The flash-alert dialog's tick icon just closes the dialog, and "autoDismiss" only means "closed with the continue button". Users expect the tick to be a "don't ask again" choice. Tapping the tick should toggle that choice. Pressing continue should save it before the continue action runs, so the flash alert can stop asking when the user opted out.

Right now `getStartedText` runs `onContinue`, sets `autoDismiss = true` and dismisses. `tickIcon` only dismisses, so `autoDismiss` stays false. A dismiss listener can use the flag to tell the continue path from the tick, back or an outside tap. That makes the tick icon a second close button, and no "don't ask again" preference is kept anywhere.

I want `autoDismiss` to mean the tick state itself. The shared click listeners in `app.dialog` already cover this pattern. `AlertClickListener` flips the flag. `MultiClickListener` stores it as `DONT_ASK_AGAIN_FLASH_ALERT` and then runs `onContinue`. Using them, rather than rewriting the inline lambdas, keeps the behaviour in one place instead of copying preference writes into this dialog. I still need to look at what the `0` argument selects in each listener, and whether `MultiClickListener` dismisses the dialog afterwards.

Any dismiss listener that reads `autoDismiss` as "continued" now gets a different meaning, so those callers need review. The class doc has to describe the new meaning. A test should pin down three things. Tapping the tick toggles `autoDismiss` without calling `onContinue`. Tapping twice restores it. Continue writes the current tick state to the preference before `onContinue` is invoked.